When an attachment in the annexes view arrives with a file path but no file name, its media type is worked out from the still-empty name. It may then get the wrong or no type, and so display wrongly. The type should come from the real file name.

In the loop over attachments, each entry with a non-null getFilePath() has its type checked by calling FileTypeUtil.getFileType(file.getFileName()). That result then fills in setFileType, for example 6 in one branch, when getFileType() is null. Only after all of this does the code fall back to deriving the name from the path with FileTypeUtil.getFileName. So for a file with a path but no name, the type lookup runs on null. That probably yields an unknown type or worse, even though the name the code needs is set a few lines later.

The fix is ordering. I move the name fallback ahead of the getFileType call, so the lookup always sees a name. I'd rather do that than compute a local name just for the lookup, because both the name and the type then come from one source. Entries with a null path still go to deleteList untouched. Whether getFileType copes with null still needs a look. A test should cover a path-only attachment and check that it gets both its derived name and the type that matches its extension.